The existing rating tests stop once a "Poor" rating opens the feedback bottom sheet. Nothing checks that what a reader types into that sheet actually reaches the contact endpoint. If the sheet's submit path or the contact API wiring breaks, readers who give a low rating would lose their complaints without anyone noticing. I want a test that drives the whole flow: rate low, fill in the sheet, submit, and confirm the server receives the message.

RatingPromptJobTest already rates from the profile with "Poor". It waits for LAST_PROMPT_RATING to become 1 and for the FeedbackBottomSheetFragment to be attached, and it stops there. I want one more test that starts a test server through ProgramRun.startServer() and keeps its ServerData. It finds the sheet by that same tag and treats the sheet's view as a ComposeView. It waits until two text inputs exist, since they may appear only after composition. It types an email into the first and a message into the second, idles once so the text state settles, clicks "Submit feedback", and then polls until data.messages contains the message text. Checking the message text rather than the email ties the assertion to the reader's own words. The ordering of the two inputs is an assumption I should confirm against the sheet.

The feedback goes out through ContactApi, which a delegating holder resolves from the app component. That lookup currently goes through contactApiProvider, and alongside this test it switches to provider70. The test is what proves that provider chain still yields a working client, so it's worth keeping end-to-end against the server data and not mocking the API. I also need the ServerData import.